When gulp is installed through Yarn Plug'n'Play, no gulp run can be started from the IDE, because the package has no folder on disk to run a script from. Yarn's run of the package should be used instead, so that Plug'n'Play projects can list and run their gulp tasks.

Today YarnPnpNodePackage can only refuse: when the package manager is not yarn, it throws an ExecutionException telling the user to choose yarn. Nothing lets a caller run the package the way Plug'n'Play expects, through yarn itself. Gulp runs, both the task listing and the run configuration, build a GeneralCommandLine around a script file, and a Plug'n'Play package has none. So I want a method on the package that appends the yarn script, "run" and the package name to a command line the caller has already set up with the interpreter.

The yarn script comes from the caller's yarnScriptPath when it has one. Otherwise I look it up with NpmManager.getPackageOrThrow for the interpreter and NpmUtil.getValidNpmCliJsFilePath, which throws ExecutionException when the manager is missing or invalid. Keeping the logic on the package, and not in gulp code, lets other tools reuse it. The gulp callers still need a look to branch on this package type. A test should check that the parameters come out in order: the yarn script, then "run", then the package name.